The client provider in the payment package is still typed on the old storage and source types. Other parts of the project are being moved to a different storage type and client type, so this provider no longer matches what it is given or what depends on it. It should accept and produce the new types, so that dependency wiring compiles and stays consistent.

Right now ClientRepositoryProvider holds a ValueProvider<ChainStorage>. createClient passes the stored value into provideClient, which calls module.createSource(storage) and hands back a ChainSource. A null result throws a NullPointerException. ChainFactory.createSource is probably now declared to take SynchronizedPrefs and return SessionHolder7 elsewhere in this same move, and the consumers of this binding probably expect SessionHolder7. If so, the old types here no longer line up. I want the field, the constructor, the static create factory, createClient and provideClient to use SynchronizedPrefs in place of ChainStorage and SessionHolder7 in place of ChainSource. I am not adding an adapter between the old and new types, because that would only keep two parallel type paths alive. The name SessionHolder7 is unclear, but it is the type that the rest of the wiring appears to use.

The null check and its message stay exactly as they are, so a null from createSource still fails fast. I still need to confirm that ChainFactory.createSource has the matching signature. I also need to check that every caller of create passes a ValueProvider<SynchronizedPrefs>. A test should check that the provider returns the SessionHolder7 instance that the module builds from the supplied storage. It should also check that a null source still throws NullPointerException with the same message.